The combat tasks and helper classes check plain booleans in a roundabout way. They turn each boolean into 1 or 0 and then pass it to tiny private helpers such as isZero or isNonZero. This makes simple conditions hard to read and maintain. The checks should read as direct boolean tests, and behaviour should stay exactly the same.

In PokeTask, execute tests canContinue() by writing it as 1 or 0 and handing that to isZero. It tests Players.getLocal().isMoving() the same way through isNonZero. Both helpers exist only for this round trip. Writing the condition as !canContinue() or as isMoving() directly gives the same truth value, so the branches that set fleeing and return intValues[0] != 0 behave as before. With their last callers in this file gone, isZero and isNonZero are dead and can go. isNull stays, since it does not take part in this pattern.

The same wrapping appears in SafeSpotReturn, SpecAttack, BoltSwapper, PrayerFlicker, MapRegionUtil and InventoryHelper, so I am cleaning them in the same pass. In BoltSwapper, isNonZero(mode) takes a real int, so that call stays, and I need to check its helper is still declared. The compareDoubles/isPositive pair there becomes a plain > comparison. That has the same meaning for NaN, because both forms come out false. I am not changing any behaviour, so existing tests should still pass. A test could fix the flee flag and return value when canContinue is false, and the early return while the player is moving.